In the today list adapter's sport item binding, the local names `str` and `unit3` say nothing about what they hold. One is the distance unit label and the other is the pace unit resource. Readers have to trace the code to see which label ends up in the distance-unit text view. I want these locals renamed so their purpose is obvious. The displayed text must not change.

Right now the sport-item branch resolves a resource id (`unit`) that depends on `UnitUtils.isMetric()`. It fetches that string into a local called `str` and builds `unitLast` as "/" plus that string. Later, in the speed branch, it picks between `sport_chart_pace_unit_km` and `sport_chart_pace_unit` into a local called `unit3` and overwrites `unitLast` with the resolved string. The comments already explain this flow, but the names `str` and `unit3` work against them. I am renaming `str` to `distanceUnit` and `unit3` to `paceUnit` so the names match what the comments describe.

This is a purely local rename. Both variables are declared and used only within this branch, so nothing outside needs updating. I am leaving `unit` and `unitLast` alone, because their meaning is clear enough and renaming them would widen the edit. Behaviour stays identical, so no new test is needed. If any existing check asserts the distance-unit label text for metric and imperial, with and without the pace branch, it should still pass unchanged.